Two fixes are needed in the topic subscriber. During recovery, the check for a message that is already queued reads the message list without holding the session lock, so it can race with other threads. Separately, receive(timeout) with a timeout of 0 should wait indefinitely, as the JMS API specifies, instead of being treated as a literal zero timeout.

Right now, when a message arrives while `recovering` is true, the subscriber checks `this.messages.contains(message)` with no lock held. Other paths probably change that list under the session's monitor, so the duplicate check can read the list while another thread is modifying it. I want the `contains` call wrapped in `synchronized (this.session)` so it takes the same lock. I'm keeping the critical section small, just the lookup and the early return, rather than locking the whole add path. Whether the later insertion also runs under that lock still needs checking. Otherwise a duplicate could slip in between the check and the add.

In `receive(long timeout)`, a value of 0 currently flows straight into `waitForStart(timeout)` and the timed wait, so it probably returns almost at once, often with null. JMS defines 0 as "never expire". So after the closed check I'll delegate to the no-argument `receive()` instead of special-casing 0 in each wait call. Tests should check that `receive(0)` blocks until a message is delivered and returns it. They should also check that a message redelivered during recovery is queued only once.